The device registration and profile update code reads the OS version, client version and Wi-Fi state through preference accessors called getRetryCount, getLocale and isRegistered. Those names say nothing about what the accessors return: the API level, the app version name and whether the device is on Wi-Fi. Anyone reading DeviceRepository has to trace each call into the preferences store to learn what goes into the device request. The accessors and nearby parameters should be named for what they carry. The payload must stay exactly the same.

In registerDevice and updateDeviceProfile, DeviceRepository builds osVersion from settings.getRetryCount(), clientVersion from settings.getLocale(), and onWifi from settings.isRegistered(). In PreferencesStore these methods return ClipboardHelper.getApiLevel(), ClipboardHelper.getVersionName(context) and ClipboardHelper.isOnWifi(context). The values are correct and only the names mislead. A reader sees a "retry count" turned into an OS version string and a "locale" used as the client version, and has no way to tell that this is right.

I rename the three methods on the Preferences interface to getApiLevel, getVersionName and isOnWifi, and rename the PreferencesStore overrides to match. Adding new well-named methods beside the old ones would leave two names for the same value, so a straight rename is better. I am also cleaning up parameter names in the same place: webViewUserAgent becomes userAgent, and fbToken, nativexSessionId and onesignalId become facebookToken, nativeXSessionId and oneSignalId. nativeXSessionId then matches the spelling of the existing setNativeXSessionId. In TaskApiRepository, createTask's authorization parameter becomes authorizationHeader.

Behaviour must not change. The float widening stays, so an API level of 3 is still sent as "3.0", as the existing comment says. The order of arguments passed to DeviceRequest stays the same. Any other callers or implementations of the three accessors, such as test fakes, probably need the same rename, and the compiler will find them. A test should check that the DeviceRequest built by both methods carries osVersion from getApiLevel as a float string, clientVersion from getVersionName, and onWifi from isOnWifi. It should also check that the facebook, NativeX and OneSignal values still land in the last three fields in that order.